The log upload screen always sends logs to one object storage endpoint that is written into the code. Unlike the app's other hosts, it cannot be pointed somewhere else, so uploads cannot be tried against a test or local storage server without editing and rebuilding. Please let the endpoint be overridden the same way the other hosts are. When no override is set, the current endpoint should still be used. The upload code also calls the storage SDK through short names that are hard to read. It should use the SDK's descriptive names instead, with upload behaviour unchanged.

Today the send-log screen builds an upload request of type `i` with a bucket, a generated object name and the log file path. It attaches a `b_2` progress callback and a credential provider `f`, and sets up a configuration `a_2` through the setters `c`, `b`, `a` and `d`. The comments beside those setters say they are the connection timeout, socket timeout, maximum concurrent requests and maximum retries. It then turns on SDK logging and constructs a client `c_2` with a literal endpoint string. It starts the upload with `oss.a(...)`, keeps the returned task of type `c`, and cancels it with `a()` when the user leaves the screen.

The endpoint is the actual problem. It is passed as a literal straight into the client constructor, so there is nothing to intercept. Other hosts are already read through `Hosts`, where `System.getProperty` with a default lets a run point them elsewhere, as the preview URL does. I want the storage endpoint to follow the same pattern. `Hosts` gets a small method that takes the endpoint and returns a system property (`hover.oss.url`) if one is set, and the argument otherwise.

I could move the endpoint string into `Hosts` as a constant. I would rather leave the literal at the call site and pass it in as the default. That way anyone reading the upload code still sees which region it talks to, and the helper only adds the override. The helper's doc comment mentions videos as well as logs, so other upload sites probably build a client the same way. Those still need a look, so they can be routed through the same call.

While I am in this code, I will change the short SDK names to the SDK's public ones: `PutObjectRequest`, `OSSProgressCallback`, `OSSPlainTextAKSKCredentialProvider`, `ClientConfiguration`, `OSSClient`, `OSSAsyncTask`, and the completed callback with `onSuccess` and `onFailure`. The short names are unclear, and several methods named `a` with different meanings make the code hard to follow. I will map each call by what the surrounding code already says. The config setters follow their comments. The result's `b()` and `a()` become `getETag()` and `getRequestId()`, matching the log labels. The service exception's `b`, `c`, `d` and `e` become error code, request id, host id and raw message, and `uploadTask.a()` becomes `cancel()`. Because each callback method carries `@Override`, the compiler will reject any signature I get wrong.

Some behaviour has to stay exactly as it is. The progress handler still divides only when `totalSize > 0`, and the timeouts stay at 15 seconds with 5 concurrent requests and 2 retries. Leaving the screen still cancels the task, nulls it, hides the sending view and re-enables the submit button. One edge case: a property set to an empty string comes back as an empty string, not the default. I am leaving that in line with the other `Hosts` getters, and anyone setting the override has to supply a full endpoint.

A test should pin down the helper. With the property cleared, it returns the endpoint it was given. With `hover.oss.url` set, it returns that value instead. The test should clear the property afterwards so other tests are not affected. Beyond that, a build is the main check on the renames. A manual upload, once without and once with the override, would confirm that the client reaches the chosen endpoint and that the success and failure logging still reports ETag, request id and error details.